Deleting one arena with /tntrun delete can wipe every other arena from the saved arenas config. That happens whenever Arenas is the only top-level key in the file. With a1 and a2 both saved, deleting a1 should leave a2 in the file, still holding its settings such as award points. Otherwise other arenas vanish from the file without warning. The command tests should also check that /tntrun give confirms success to the sender.

The plugin's delete logic decides between removing one entry and clearing the whole Arenas section by counting keys. Today it counts arenasConfig.getKeys(false), which are the file's top-level keys, not the arenas. In a file whose only top-level key is Arenas, the count is one no matter how many arenas exist, so deleting a1 clears a2 as well. The fix is to count the keys of the Arenas section itself. Then the whole section is cleared only when the named arena really is the last one.

In CommandTest, the existing delete test restarts and then checks that a2 still has 7 award points. I want an extra assertion right after the delete command, before any restart: the arenas config must still contain Arenas.a2. That pins the in-memory config state directly instead of relying on what a reload happens to restore. The test also deletes a9, a name that doesn't exist, and already expects the "That arena doesn't exist!" message. For the give test, I'll also expect "[admin] bob has been given 40 points!" alongside the existing error messages. That way the success path's feedback is covered, not just the failures and the point total.